The live-streaming playback chat login callback no longer compiles against the reorganised shared code. It still imports RequestCallback from its old package and reads the phone_account preference through PrefsManager's old accessor name. It should build again with its behaviour unchanged.

ChatLoginCallback implements RequestCallback, which it imports from net. When the user's nickname is empty, it fills it with a masked value via ViewUtils.maskPhone. That value is the phone_account preference, which defaults to username when unset. It reads the preference through PrefsManager.getInstance().getPreferences(). Across the project, callers now import RequestCallback from callback and call getPrefs() on PrefsManager instead. This file has to follow both changes, or it stops compiling.

The fix is purely mechanical: I swap the import and rename the accessor call, keeping the same key, the same username default and the same empty-string check. I shouldn't add a compatibility alias in PrefsManager, since other callers are already moving to getPrefs. I still need to check whether the ChatManager import and the other imports in this file are affected, and whether any other getPreferences callers remain. A test should pin down two cases: an empty nickname becomes the masked phone_account value, and it becomes the masked username when phone_account is absent.